The real-name model's request methods call the network API through single-letter methods such as b, n, D, e, i and w. From the call site, nobody can tell which endpoint each screen hits. The signatures also take a mutable map and a nullable request body, though these calls only read the map and always need a body. I want every call to name its endpoint, and I want the signatures to say what they really need. This should match the other models being cleaned up alongside, so the networking layer can be read and reviewed.

Today each suspend function in RealNameOneModel switches to Dispatchers.IO and passes the map and body to a cryptic method on j(). getPreInfo goes through e(...) with the extra argument 1, so it returns ReturnModelTwo. The others go through f(...) and return ReturnModel. The names b, n, D, e, i and w give no hint of the endpoint. For instance, getPreInfo ends up on the same unified query that HomeModel.queryOrgInfo and QueryMerchantNetModel.getMerById use. I am switching each call to the descriptively named API method: uniteQueryOne, getFaceIdByInfo, validateRealName, realNameAuth, recognizeIdCard and uploadImage. I am leaving the e/f wrappers and the 1 flag alone, so the return types stay as they are.

I am also tightening the parameters to Map<String, String> and a non-null RequestBody, matching the style of BankAuthenModel and HomeModel. Callers that already hold a MutableMap still compile, since it is a Map. Any caller that passes a nullable body will now fail to compile, so I still need to check the view models that call these methods.

The doc comment says RealNameResultModel and RealNameShowModel carry the same getPreInfo body and do not share edits. So I must update both of them by hand to uniteQueryOne, and not just this file. I could pull getPreInfo up into a shared base, but I am keeping this change a mechanical rename plus signature cleanup. A test should check that each model method reaches the intended endpoint. It should also check that getPreInfo still comes back as ReturnModelTwo in all three models.